On the account selection screen, tapping a shop entry can start a WeChat login even when the tap should be ignored: it may be a fast double click, or the group index may be out of range, which can crash. The screen also shows a loading dialog on every resume, even with no WeChat login info. Leaving the screen can leave pending handler work running. Each path should act only when valid.

In the child click listener on accountRw, the guard checks `!ClickUtils.isFastDoubleClick()` and `mList!!.size > groupPosition`, but it only wraps the computation of an unused `size`. The lookup of `mList!![groupPosition]`, the shop model fetch and `loginDelegate.wxLogin` all sit after the if block. So double taps still fire login twice, and an out-of-range group index still throws. I'll move those three statements inside the guarded block. The listener still returns true either way so the click stays consumed. The guard doesn't bound `childPosition` against `shopInfoList`, which still needs a look.

In onResume, the dialog is shown unconditionally, and the comment says loadData's query callback dismisses it. I'll only show it when `loginDelegate.wxLoginInfo?.openId` is non-null. That assumes the callback that dismisses it only matters in that case, which I should confirm in loadData. Otherwise the dialog could hang, or a dismiss could run with nothing showing. In onDestroy I'll clear `mHander` callbacks and messages before super so nothing posted runs after teardown. Tests should check that a double tap triggers one wxLogin call, that an invalid group index does nothing, and that the dialog isn't shown without an openId.